The Gardens-bound weekday route no longer lines up with the shared `TransitRoute` base class, whose setters and overridable getters have been renamed. The route also loses data while it is being built. Several of its arrays are handed to the same setter one after another, so only the last one survives. Its extra-data hook also returns another copy of the same direction instead of the opposite one.

I want this route brought back into line with the base class, with every array stored in its own place. The extra data should point to the Civic Centre-bound weekday timetable. The four time values "6:45", "8:01", "16:15" and "17:31" must keep their current text.

Right now the constructor sends its arrays through the old base-class setters, and some of them collide. `setDurationMinutes` is called with the fourth, fifth and sixth stop-index arrays, so only the sixth is kept. `setTripGroup` is called with group three, four and five IDs, so only group five is kept. The three coordinate setters all take `stopCoordinates`, which is intended. `getExtraData` builds a new `WeekdayGardensBound`, and its comment says that differs from the other three classes. The four peak getters override base methods that have since been renamed.

I'll map each array onto the renamed setters the same way `WeekdayCivicCentreBound` and `FresnayeWeekdayRoute` now do. The fifth and sixth index arrays go to arrival and departure minutes. Groups three, four and five go to the line-name, line-code and direction-name lists. Route numbers, destination names and stop codes go to their counterparts. Following the sibling classes keeps the setters consistent across routes instead of inventing a separate mapping here.

The four peak getters are renamed to `getRouteName`, `getRouteCode`, `getOperatorName` and `getLineColorName`, because those are what the base class now declares. It is unclear why those names carry time strings. The return values stay exactly as they are, including the unpadded hour. `getExtraData` will return `WeekdayCivicCentreBound`, and its comment will describe it as the opposite direction. I still need to check whether the Civic Centre class returns this one in turn, and whether any caller relied on getting the same direction back.

Every other route subclass has to move to the new names too, or it won't compile against the base class. A test should build this route and check three things. Each of the former colliding arrays must come back through its own getter. `getExtraData` must return a `WeekdayCivicCentreBound`. The four time getters must still return "6:45", "8:01", "16:15" and "17:31".